DocumentType2 does not compile. It is annotated with `@NonNull3`, which nothing resolves to. It also calls `Intrinsics.p` and `Intrinsics.g`, which are unknown helpers, and it has no imports for the annotation or the Kotlin runtime classes it relies on. The same pattern breaks several sibling classes in the package. The class should build against the standard AndroidX non-null annotation and the ordinary Kotlin runtime null-check and equality helpers. Its behaviour must stay exactly as it is: parameter null checks, equality, copy, and how the companion builds and reads document type lists.

DocumentType2 is a small value class. It holds `value`, `valueCode`, `contentDescription` and a mutable `selected` flag. It has `componentN`, `copy`, `equals`, `toString` and getters. Its `Companion` builds a list from value and description maps and a code list, and marks the entry whose code equals `selectedValueCode`. Every non-null position carries `@NonNull3`. Every `@NonNull3` constructor and method parameter is guarded by `Intrinsics.p(x, "x")`, and field comparisons go through `Intrinsics.g`. None of these resolve. The file imports only `java.util` types, and it also uses `DefaultConstructorMarker` for the companion without importing it. The class cannot build as it stands.

From how they are used, the intent is clear. `p` is called with a parameter and its name at the top of each method, so it means the Kotlin runtime's `checkNotNullParameter`. `g` compares two possibly-null references in `equals` and in the selection test, so it means `areEqual`. `@NonNull3` sits where a non-null annotation belongs, so it maps to `androidx.annotation.NonNull`. I will import that, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and rename the calls. I will also import `org.jetbrains.annotations.Nullable`, probably for a nullable parameter such as the one on `equals`, and I will confirm it is used. The sibling classes GetTopicsRequest, CheckedChangeCmd and StatusBadge get the same treatment, so the package converges on one annotation and one set of helpers.

An alternative would be to keep the odd names and declare a local `NonNull3` annotation plus an `Intrinsics` shim with `p` and `g`. That keeps the diff small, but it adds a private copy of behaviour the Kotlin runtime already provides and leaves names no reader can understand. The project clearly depends on AndroidX and the Kotlin stdlib already, so using the real APIs is cheaper and clearer.

I want to be careful about behaviour. `checkNotNullParameter` throws when the argument is null and reports the parameter name, which matches what the guards are evidently for. `areEqual` is null-safe and otherwise defers to `equals`, so comparing two `String` fields, or a list element with `selectedValueCode`, gives the same result as before. Field assignment, `copy`, `toString` and the loops in `selectedValue` and `selectedValueCode` keep their logic, and those loops still return "" when nothing is selected. One thing I am leaving alone is `CollectionsKt.V5((Collection)codes)` in `buildDocumentTypes`. Its name is unclear, and whether it resolves probably still needs a look after this pass, along with any other imports the rest of the file needs.

Beyond these files, other call sites in the package that use `Intrinsics.p`/`g` or `@NonNull3` probably need the same sweep. Once every reference is gone, any stray `NonNull3` declaration can be dropped. StatusBadge also needs its resource references pointed at `R`, but that belongs to its own file.

Tests should pin down the following:
- Each public entry point (the constructor, `copy`, `buildDocumentTypes`, `selectedValue` and `selectedValueCode`) rejects a null argument through the parameter check.
- `equals` holds for identical fields and fails when any one of the four fields differs, including `selected`.
- `buildDocumentTypes` marks exactly the entry whose code equals `selectedValueCode`, and still offers the selected code when it is missing from `codes`, as the existing comment says.
- The two selection readers return the selected entry's value and code, or "" when none is selected.